The widget base class is hard to read and review. Several methods use local names that say nothing about what they hold: a property-change table called `bundle1` (the same name is reused for an unrelated size table), width and height values called `h0` and `h1`, and colour and gradient maps both called `table0`. Sibling widget classes have the same problem, plus bare API-level numbers in version checks. Please give these locals names that describe their contents, so the code can be followed without tracing every assignment. Runtime behaviour must not change at all.

Right now the property setter builds a LuaTable named `bundle1`. It holds a single key mapped either to the value or, when the value is `LuaNil.nil`, to `JSNull.jsNull`, and is then passed to `controller.notifyPropertyChange`. Later in the same class, the flex sizing branch reuses the name `bundle1` for the input LuaTable. From that table it reads the width and height entries into `h0` and `h1` before passing them to `TableValues.parseDimension`. The gradient helpers pull the backing Hashtable out of a LuaTable into `table0`. One reads the "colors" entry, which is either a LuaTable whose list is parsed colour by colour or an `int[]` used as is. The other reads "angle" as a Double, and `parseAngle` returns -1 when that entry is absent.

Nothing here is broken. The problem is that the same opaque name carries two different meanings in one class, and `h0`/`h1` hide that they are width and height. The rename follows the role each local plays. The outgoing table becomes `changes`, because it is the change set handed to the controller. The flex input becomes `size`, with `widthValue` and `heightValue` for its entries. The two hashtables become `colorsMap` and `gradientMap`, so each helper says which table it is reading. I am keeping `mW`, `mH`, `wMeasure` and `hMeasure` as they are. They already say roughly what they are, and widening the rename only makes the review noisier.

I am deliberately not tidying the logic while I am here. That means not hoisting the repeated `colorsMap.get("colors")` lookups and not reworking the Double cast in `parseAngle`. Mixing restructuring into a rename makes it much harder to confirm that nothing changed. The important edge case is scope. Before settling on `size`, `widthValue`, `heightValue` and `changes`, I need to check that no field or other local in the enclosing methods already uses those names. If one did, the code could silently start reading a different variable or would fail to compile. The `LuaNil` to `JSNull` substitution must still write into the same table that gets sent.

The sibling LuaWidget classes get the same treatment. In them, `o1`/`o2` become anchor values, `f1`/`f2` become `pivotX`/`pivotY`, `animdata1` becomes `nextEntry`, and a `param1String` parameter becomes `key`. Their bare `>= 11` checks on `sdkVersion` and `apiLevel` become `Build.VERSION_CODES.HONEYCOMB`, which has the value 11, so every comparison keeps the same threshold. That also means importing `android.os.Build` in each of those files where it is missing.

Since the intent is zero behaviour change, tests should pin down the existing contracts rather than anything new. Setting a property to nil must still deliver `JSNull.jsNull` to `notifyPropertyChange`, and any other value must be delivered unchanged. `parseAngle` must return the integer angle when it is present and -1 when it is absent. The colour parser must handle both a LuaTable list and a raw `int[]` under "colors". The flex sizing path must still measure from the width and height entries. The HONEYCOMB-gated paths for animation, pivot and alpha should behave identically on either side of API level 11.